The manual code-entry screen still logs its result through the old Tiara event type and imports toast from a package location it no longer lives at, so the screen falls out of step with the rest of the analytics migration. Bring it in line with the other screens.

Right now logEnterResult in EnterCodeFragment builds an AnalyticsEvent.TiaraEvent and passes it to analytics.logTiara. The fragment also imports toast from app.util. The other screens, including the QR scan fragment that logs the same result action with type "scan", are moving to AnalyticsEvent.NewTiaraEvent. Toast is moving to app.ui.util. If this fragment stays behind, it probably stops compiling, or it logs the manual-entry result through a different path than the scan result. That would make the two outcomes harder to compare.

I swap the constructor to NewTiaraEvent and keep the arguments the same: actionName, eventMetas with "type" set to "number", and the name that separates success from failure. I change the toast import as well. The named parameters still need a check against the new type, because another screen had to rename eventProperties to customProps. A test should pin down that both the success and fail outcomes still emit the same action name with type "number".